The reflection helpers in ReflectManager give their local Method variables names that don't match the method they look up. In setWebView the handle for WebJsFactory's setWebView is called initWebView. The others use an "m" prefix, which usually means a field, not a local. This misleads readers and makes the code hard to search. The names should say which method is being invoked, with no change in behaviour.

Right now setGridView, setShareViewCancelButton and setWebView each fetch a java.lang.reflect.Method through DependencyManage.newInstance().getMethod with a class name, method name and parameter types. Each then passes that handle to execute along with the target object and arguments. The local names are mGridView, mSetCancleButton and initWebView. The last is the worst of the three: it says "init" while the string it resolves is "setWebView". The "m" prefix reads like a member field. I'll rename them to setGridViewMethod, setCancleButtonMethod and setWebViewMethod. That keeps the target method name visible and marks the variable as a Method handle. I'm keeping the existing "Cancle" spelling so the name still matches the string "setCancleButton" and the cancleButton type.

These are purely local renames. The class strings, method strings, parameter types and execute calls stay exactly the same, so runtime behaviour cannot change. The same misleading initWebView local appears in CustomHtmlUrlActivity. It needs renaming there too, and other callers may have similar copies worth a look. No new test is needed. The point to check is that each reflective call still resolves the same method string and passes the same arguments.